When a caller shows the "no data" status screen without a message, passing 0 as the text resource id, the helper tries to resolve resource 0 through the app context. That call fails instead of showing the empty-state view. A zero text id should mean "no message", so the empty-state fragment still shows, with blank text. This applies to both the activity and the fragment versions.

Right now both the activity and fragment paths that show the no-data status call ICoreManagerBase.getAppContext4().getString(text) unconditionally. Then they hand the result to NoDataFragment.newInstance. Resource id 0 is never a valid string resource, so getString(0) probably throws a resources-not-found exception. A caller who simply doesn't want a message crashes the screen, or at least never gets the fragment committed. The loading and reload helpers pass the raw id into their fragments, so they probably don't have this problem, but that still needs a look.

I want the fix to stay at the point where the id is resolved. I'll treat text == 0 as "no message" and pass an empty string. NoDataFragment.newInstance already takes a String, so this keeps the fragment's signature unchanged. Both call sites need the same guard, and I'll update the comment to say that only a non-zero text is treated as a resource id. A test should check that showing no-data with text 0 in both the activity and the fragment flows builds the fragment with "" and commits it. It should also check that a real resource id still resolves to its string.